The tasks screen's menu setup probably no longer builds because the menu item's action view is now reported as possibly absent. It should build again, and the sort-and-filter item should still show its count badge and respond to taps as it does today.

In the menu setup of TasksFragment I look up the sort-and-filter item with findItem and a safe call, so when sorting is disabled nothing happens. Inside that block I use menuItem.actionView twice: once to find the txtBadgeCount TextView, and once to attach a click listener that forwards to onOptionsItemSelected. Both uses assume the action view is there. Probably because the nullability of the action view is now declared, Kotlin treats it as nullable and these calls stop compiling.

I could swap in safe calls, but that would quietly drop the badge and the click forwarding if the action view ever went missing. This item always carries a custom action layout, so a missing view would be a real layout bug. I would rather crash there with a non-null assertion on both uses. I also assert the result of findViewById for the badge so that countTextView is non-null in the code that follows. The case where sorting is disabled still goes through the findItem null path and is unchanged. A test should check that with sorting enabled the badge appears with the status bar colour and that tapping the action view reaches onOptionsItemSelected.